MarkActivity depends on placeholder adapter types under an unclear `unnamed` package and on an opaque `com.blankj.utilcode.util.g.a` helper. Both prevent it from lining up with the real third-party libraries the project is moving to. It should use the proper library adapter classes and a readable dp-to-px call so it compiles and stays maintainable.

Right now MarkActivity imports BaseQuickAdapter and BaseViewHolder from the `unnamed` package. It also sets the divider's left padding through `com.blankj.utilcode.util.g.a(54.0f)`, and that name says nothing about what it does. The surrounding work moves other screens (SpamRuleFragment, MailSearchActivity, MailListFragmentNew) onto the BRVAH classes in `com.chad.library.adapter.base` and onto `SizeUtils.dp2px`. Leaving this activity on the old names would mix adapter types, and it probably wouldn't compile once those placeholders go away.

The fix is to swap the two adapter imports to the `com.chad.library.adapter.base` versions and call `SizeUtils.dp2px(54.0f)` for the padding. Everything else stays as it is: the divider drawable `R.drawable.ar`, the orientation argument and the layout manager. I still need to check that the adapter code in this class uses the same method names as the real BaseQuickAdapter, such as `getItem` and the listener interfaces. The other `unnamed` imports, DialogUtils, SimpleSubscriber and TagCache, remain for now. A quick check should confirm that the divider still starts 54dp in and that the list still binds.